Our RecyclerView list models pass the binding variable id to ItemBinding.of as the raw number 151. If the data-binding variable set changes and regenerates, the ids shift, and list items silently stop binding their view model. The lists should bind reliably across rebuilds.

GFShopRecommendModel builds its itemBinding with ItemBinding.of(151, R.layout.item_gf_reommend). The 151 is meant to be the generated id for the `item` variable in the item layout. That id is assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the app. When it drifts, the adapter sets the wrong variable, or none, and the rows render empty with no compile error. The fix is to refer to the generated constant BR.item from com.calverex.youngclassmates.BR, so the compiler keeps it correct.

I could define a shared constant of my own, but that would only move the magic number somewhere else. BR.item is the real source of truth. The same literal appears in many sibling models, including WalletLogModel, CouponModel, CommentModel, GPRecommendModel and AddressModel, so I am changing all of them together. Each item layout probably declares a variable named `item`, and that still needs a check. A test should inflate an item and confirm the view model is bound.